The unit collections in Village and the village list in Player are raw lists. Every loop over them pulls out an Object and casts it to Villager or Village, and the compiler gives unchecked warnings. A stray `;;` and a redundant null-check branch add to the noise. The code should be typed and warning-free, with game behaviour left exactly as it is.

Right now Village.attendFuneral walks peasants, infantry, soldiers and knights as raw Objects, casts each one to Villager, puts a Tombstone on its cell and clears the list. A cultivating peasant's meadow is also dropped from Game.singleGame.meadows. Player repeats the same raw-loop-and-cast pattern in generateIncome, payVillagers and its own attendFuneral. Once the collections carry element types, the loops can bind Villager or Village directly and the casts go away. I'd rather do that than add @SuppressWarnings, because that would only hide the cast risk. playerVillages becomes List<Village>, and its doc comment no longer needs to say the list holds only Village objects. Whether the four unit lists in Village are already declared with a type parameter still needs a look. If they aren't, they have to become typed for the Villager loops to compile.

The same cleanup removes the doubled semicolon after meadows.remove and the if/else in ModelInterface that returns p on both branches. Neither edit changes behaviour. Tests should pin down that funerals still leave tombstones and empty all four lists, that cultivating peasants still free their meadows, and that payVillagers still flags a village when gold is less than or equal to the wage.